When a user has both a sent gift still pending and a received gift still pending, a received gift that gets redeemed does not show as redeemed in the app. Received gifts should update correctly whether or not a sent gift is also pending.

Today `pollGiftsOnce` fetches the sent list when a sent gift looks pending and runs `processSentGiftUpdates` right away. Only after that does it check whether any `regalosRecibidos` are pending and fetch the received list. Processing sent updates apparently reschedules polling, and that cancels the poll coroutine that is running. So the received fetch is never reached. A user with a pending sent gift then never sees a received gift move to redeemed.

Moving the received block first would only move the starvation onto sent gifts. I'll compute both pending conditions up front and fetch both lists into local results. Only then do I process sent and then received, and I'll note why in a comment. If either flag is false, that fetch is skipped, as it is now.

The test should set up the case that fails. The phone has a pending received gift, and it also sent a gift that is still pending. Wait until the received list and the status map are populated, redeem the received gift on the server, and advance time past the poll interval. Then assert that the single received gift reaches "redeemed".